Editing a post from the home timeline does not work: the post editor returns its new text, but the timeline runs the logout handling instead of sending the edit. That fix needs a new test class for the home timeline. That class has to log a member in, open the main screen, wait for background work and find the visible fragments. Today only the main-screen test can do those things, in its own private code. They should be shared so every test can use them.

In the shared test start class, the companion already has `logIn`, which drives the login screen and returns the activity together with its login fragment. The steps to get from there to the main screen live as private helpers in `MainScreenTest`: `idle`, which sleeps 100 ms and advances the main looper by one second, repeated a number of times; `logIn`/`openMain`, which create an account and a profile and then build `MainActivity_` from the next started intent; and `shownFragments`, which walks the added, visible fragments and their child managers. A new timeline test needs all of these, and copying them would only drift. So I move them into the companion of `AppStart`. `openMain` gains an optional `before(userId)` hook, because the timeline test has to seed posts for the member before login, and the main-screen test did not need that. The member is still created with "password3" and profile nickname "member", so existing behaviour is kept.

`MainScreenTest` then drops its copies and imports the companion functions. The one test that only logged in, to check that a stored token skips to main, now adds the account and profile itself and calls `AppStart.logIn`. Moving them requires the Fragment, FragmentActivity and MainActivity_ imports in AppStart. Tests should confirm that an edit made from the timeline reaches the backend and shows up in the list.